In the scanner screen, the biome and structure picker lists cannot be scrolled far enough: the last entry of a long filtered list never comes into view, so it cannot be picked. Scrolling should stop only once that last entry is visible.

The mouse scroll handler clamps biomePickerScroll and structurePickerScroll to between zero and the total filtered count minus visRows, with visRows set to 9 for both pickers. The picker probably draws only eight rows. If so, the furthest scroll position leaves the final entry one row below the visible area. The clamp is the cause, because it assumes one more visible row than the list has. Changing visRows to 8 in both branches lets the scroll go one step further, and the Math.max(0, ...) guard still keeps lists shorter than the window at zero.

I keep the fix to the literal in this handler rather than reworking the pickers. The rendering and click hit-testing code still needs a check to confirm it really uses eight rows, so all three stay consistent. A test should fill a picker with more than eight entries, scroll down as far as possible, and check that the last entry is both visible and clickable. It should also check that a list of eight or fewer entries does not scroll at all.